The response body from the data submission request is read one byte at a time, and each byte is cast to a char. Any non-ASCII text in the server's reply comes out garbled before it is logged or used. The response should be decoded as UTF-8 so that multi-byte characters arrive intact.

Right now SubmitDataTask1373231977 pulls bytes straight off the entity's InputStream and appends each one as a char to a StringBuffer. A UTF-8 character that takes two or more bytes therefore becomes two or more junk characters in responseString, and that string goes to Constants.LogNetworkServer and probably on to parsing. The fix is to wrap the stream in an InputStreamReader with UTF-8 as the charset and keep the same read loop, so each read returns a decoded char. I could switch to a BufferedReader with readLine, but that drops line breaks. I could also read the charset from the entity's content type, but I'm assuming the server sends UTF-8. I'll close the reader once the loop finishes. Closing it also closes the underlying stream.

The same close habit is probably worth applying to the banner fetch code, which already reads through a reader. A test should send a response containing a multi-byte character, such as an accented letter, and check that responseString holds it as one correct character. It should also check that an empty body still yields an empty string.